A record can only be added today; it cannot be edited or removed. The edit screen needs to change a record's amount, type or account, or delete the record. Each account's balance must stay correct: the old amount comes back out and the new one goes in.

RecordController can insert records, and an insert probably adds the amount to the chosen account through accountController. Nothing undoes that booking, so an edit or delete from the new AddRecordActivity would leave the sums wrong. For delete I look up the record's account_id by id, delete the row, and call addToSum with the opposite sign: minus fullPrice for income, plus fullPrice for an expense. If no row is found I return early and leave the sums alone.

For update I reuse delete and insert inside session.inTransaction, rather than writing a separate update statement that would have to reconcile two accounts. If insert returns null because the account is missing, I throw, so the transaction probably rolls back and the delete with it. Whether inTransaction nests correctly for delete's inner transaction still needs a look.

Tests should check that sums come back after a delete, that changing the account moves the amount between accounts, and that a failed insert leaves the old record and sums in place.